Several static flags on MainCanvas have names that do not match how they are used. The menu's selection reset and lock icon read as if they depended on full-screen readiness and pause state. Readers need names that say what the flags actually mean, so the menu logic is easier to follow and maintain.

In Menu, when the selected row is drawn, the code checks MainCanvas.fullScreenReady. If it is set, it forces selectedIndex to 1, then clears the flag. Elsewhere, MessageDialog skips advancing and saving the level while that flag is set. TutorialTest expects it to be false after level 1 is picked. So it means the tutorial has just finished, not anything about full screen. Likewise, `paused` only decides whether the lock icon is drawn beside the selected entry, so it marks a locked level. I am renaming these to tutorialFinished and levelLocked instead of adding comments, because the wrong names mislead every reader at every use site.

This is a pure rename with no behaviour change. Every reference has to move together: the MainCanvas declarations, Menu, MessageDialog, PlayScene, and the reflective string lookup in TutorialTest. The same pass renames other misnamed fields, such as soundEnabled to allWorldsCompleted and introDone to inTutorial. The existing tutorial test should still pass, with level 1 selected and both flags false.